The GDPR consent dialog's code is hard to read because some parameters have meaningless names. `bindDialog` takes `str` and `charSequence`, and the companion's `newInstance` takes `i`. Anyone maintaining the dialog has to trace each call to learn which argument is the title, which is the body text, and what the integer means. The parameters should get descriptive names that say what they hold. Behaviour must stay exactly the same: the same title and content are shown, and the same bundle key is written.

Right now `bindDialog(Drawable, String str, CharSequence charSequence)` sets `str` on the `gdprDialogTitleTV` view. It sets `charSequence` on `gdprDialogContentTV` as spannable text, and that view also gets `LinkMovementMethod` so links in it work. So the string is the title and the char sequence is the content. In the companion, `newInstance(int i)` creates a non-cancelable `GdprDialog` and stores `i` in the arguments bundle under "type_key", so that integer is the dialog type. The names give none of this away, and that is the whole problem.

I'll rename the parameters to `title`, `content` and `type`, and update their uses inside each method body. Renaming parameters in Java doesn't change any signature, so callers of `bindDialog` or `newInstance` need no edits. I'm leaving the local variables `textView`, `textView2` and `textView3` alone. They are equally vague, but renaming them widens the edit, and the parameter names are what callers and readers meet first.

There is no edge case in behaviour, because nothing about the logic moves. The "type_key" literal, `setCancelable(false)` and the SPANNABLE buffer type all stay as they are. A test only needs to confirm nothing regressed. `newInstance(n)` should still put `n` under "type_key", and the dialog should not be cancelable. Binding should still put the title string in the title view and the content text in the content view.